The community LOD response class still builds on the old base helpers for argument checks, optional values, string matching and parse errors, while the rest of the code base is moving to the prefixed helpers in the de.galberex.pb package. Mixing both leaves two incompatible Optional and parse-exception types in play. This class should use the pb types throughout: valueOf should throw PbParsingException and getLicenceUrl should return PbOptional<String>, so callers in other packages that already work with the pb types can use it directly. Parsing behaviour and error messages must stay exactly as they are.

Today CommunityRequestServiceLodResponse takes Arguments, Optional, ParsingException and Strings from de.galberex.base. valueOf trims the source, splits it into lines, requires the first line to start with STATUS_PREFIX case-insensitively, maps the rest to a CommunityRequestServiceStatusCode, and for OKAY scans later lines for LICENCE_PREFIX. Each failure throws a ParsingException with a fixed message: "Status not found.", "Invalid status prefix: ", "Invalid status: ", "Licence URL not found." and "Licence URL is empty.". The licence URL is held in an Optional<String>, empty for the status-only constructor and filled for the two-argument one.

The need is consistency. Neighbouring classes such as JsonElement, LodKey, LodEmailAddress and ImfAddressSpec are switching to PbArguments, PbOptional, PbParsingException and PbStrings. If this class keeps the base types, any caller that catches PbParsingException misses its errors, and anyone mixing getLicenceUrl with PbOptional-based code has to convert between the two Optional types. The public surface is where this matters most: the throws clause of valueOf and the return type of getLicenceUrl.

I am doing a straight one-for-one swap of types and static calls. I am not adding adapters or keeping the old types alongside. That fits what the related classes are doing, and it keeps the parsing logic unchanged. UnimplementedEnumError is not part of this set of helpers, so it keeps its de.galberex.base import. The calls involved, newInstance, checkNotNull, startsWithIgnoreCase, of, empty, isPresent and get, keep their names on the pb types. I should still confirm that their semantics match, especially how PbOptional.of handles a null argument and how PbStrings.startsWithIgnoreCase behaves on a line shorter than the prefix. The two-argument constructor does not null-check licenceUrl itself, so it relies on whatever PbOptional.of does.

The biggest knock-on is CommunityRequestServiceStatusCode.fromString. The result is now assigned to a PbOptional, so that method probably has to return PbOptional too, or this class will not compile. Any caller of valueOf that catches ParsingException, and any caller of getLicenceUrl that stores the result as the old Optional, needs a look and likely an update. The same goes for the pre-initialized status-only responses and any equals or toString that touches licenceUrl, though those should work as-is since the field type changes consistently.

On edge cases, nothing in the parsing path changes. Surrounding whitespace is still trimmed, the case-insensitive prefix checks still apply, and a status line that is not first is still rejected. An OKAY response still needs a non-empty licence line. When several licence lines appear, the last one still wins, because the loop overwrites licenceStr. A licence prefix with nothing after it still gives "Licence URL is empty." rather than "not found".

Tests should pin the public contract under the new types. valueOf on each failure input should throw PbParsingException with the exact messages above. getLicenceUrl should return an empty PbOptional for status-only responses and a PbOptional holding the trimmed URL for OKAY. Case-insensitive prefixes such as "STATUS:" should still parse. A null source should still be rejected by the argument check before any parsing happens.